The list screens that use pull-to-refresh, oil consumption among them, wire their refresh and load-more behaviour through calls with unclear short names. These include an overloaded `a(...)` on the refresh layout and listener types `c` and `a_2` whose callbacks take an `h`. Nobody can tell at a glance which call enables load-more and which handles refresh. The wiring should read clearly in the library's normal listener terms, and paging behaviour must stay exactly as it is.

Right now the activity calls `view.refreshLayout.a(true)` to switch on load-more. It passes a `c` instance to another `a(...)` overload and handles the refresh in `a_(h)`. It passes an `a_2` instance to a third overload and handles load-more in `a(h)`. The three overloads differ only by argument type, so which call does what is a guess. The callbacks themselves are right. Refresh sets `pageNum` to 1 and calls `loadData()`, so the list is replaced. Load-more increments `pageNum` first, so `loadData()` sees a page above 1 and appends. I want to keep both callback bodies as they are. I'll switch to `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and replace the `h`/`c` imports with the `api` and `listener` packages.

Departure management, repair maintenance, insurance, hardware list and vehicle management wire the same pattern. I'll convert them together so no screen stays on the unclear calls. I still need to check two things: that the type of `view.refreshLayout` in each view class exposes these named setters, and that the library version in the build uses the "Loadmore" spelling. A test should pin down the paging on each screen. After a few load-mores, pull-to-refresh must give page 1 with a replaced list, and load-more must request the next page and append.